When loading procedures fails on the procedure screen, the loading shimmer keeps animating and stays visible forever, so the screen looks like it is still loading. On error the placeholder should stop and disappear, just as it does on success.

The state collector in ProcedureFragment handles ProcedureStateView cases. In the Success branch it calls stopShimmer() and setGone() on binding.shimmerViewContainer, then passes state.credentials to the adapter. The Error branch only passes state.exception to crashAnalyticsManager?.recordException. The comment above Success even notes that the shimmer stays on error. That leaves the placeholder running indefinitely, which misleads the user and keeps animating for no reason.

The smallest fix is to stop and hide the shimmer in the Error branch too, before recording the exception, and to update the comment so it says both outcomes hide it. I could move the hiding into a shared helper or run it before the when, but the loading branch probably needs the shimmer visible, so duplicating two calls is clearer. The adapter is left untouched on error, so any earlier items probably stay. A test should emit Error and assert the shimmer container is gone and the exception is still recorded.